The scaled dialog base class decides when to rebuild its context, and which density to use, through helpers with unclear names. It also ties its user-interaction callback to a dialog-specific runnable class. Readers cannot tell what the landscape and large-screen checks really test. The class should express those conditions plainly and accept any plain callback.

Right now BaseScaledDialog calls e_2.x(baseContext) to decide whether to rebuild the context, even though the comment says the rebuild happens in landscape. It calls f_2.m() to decide whether AutoSize's initial density is tried before measuring the screen. Neither name says what it checks. The userInteractionCallback field is typed as DialogDismissRunnable, so this base class depends on a class from the brew UI package. The constructor already reads the base context's Configuration into config, so I can test config.orientation against ORIENTATION_LANDSCAPE directly, which matches the comment. I'll route the AutoSize gate through a clearly named support helper, ScreenAdaptHelper.isLargeScreen(). ToastDialog2 makes the same switch, so both dialogs share one definition.

I'll widen the callback field to Runnable. Whoever assigns or runs userInteractionCallback still needs a look, but a DialogDismissRunnable should still fit as long as it is a Runnable. A test should pin down three things. Portrait skips the rebuild. Landscape with the large-screen check true and a positive init density uses that density. A missing or non-positive init density falls back to measuring the screen.